When a message-center H5 message's link contains the peaceSharkIndex marker, the app appends the user's session token to that link, whatever host it points to. These messages should instead always open the app's own fixed peaceShark page with the token appended, as the home banner does. The same fix is needed on the message-center screen and in the "my messages" fragment.

Today, in the item click handler of MessageCenterActivity, an H5 message whose getH5Url() contains "peaceSharkIndex" goes to NavigationUtils.openWebView with the message's own URL plus "?app_stoken=" and the cached token. The check is only a substring test, so a link on any host that carries the marker gets the token attached. MyMessageFragment has the same branch. Neither the duiba/dexfu branch nor the plain open-as-given branch involves this, and I leave them alone. I also considered parsing the URL and checking its host. I prefer to ignore the message URL entirely and open a fixed page. The marker only ever means "open our peaceShark page", so this matches what the home banner does. It also needs no host allowlist to maintain.

Each class already keeps its own inviteUrl field, so I add a peaceSharkUrl field beside it in both the activity and the fragment. The page comes from that field, and the token is appended the same way as before. Any extra query or path in the message link is dropped, which is intended. I also update the comment above the branch. A test should give a message a foreign-host link that contains the marker, click it, and assert that the started web view URL begins with the fixed page followed by "?app_stoken=".